The open-ad loader builds its lazily created ad-unit list and starts its load coroutines through helpers on a colour-picker utility class. That class has nothing to do with ads, and the ad loaders do not even agree on which package it lives in. The same cleanup is happening across the other loaders, so this one should stop depending on it and call the standard Kotlin lazy, coroutine-launch and null-check facilities directly. It should also use the current ad-config call for picking out OPEN units. Loading behaviour must not change.

Today `OpenLoader` does two things through `ColorPickerUtils`. It builds `modelLazy` with its `lazy`. It starts one `LoadOpenAction` per eligible `AdGms` with its `launch(scope, null, null, action, 3, null)`. It also checks its arguments with `Intrinsics.f`. The `3, null` tail is probably a default-arguments mask, so the two nulls most likely mean "use the default context and start mode". I'll pass those defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. `LazyKt.lazy` replaces the lazy helper, and `Intrinsics.checkNotNullParameter` with the same parameter names replaces `f`. The other loaders (`InterLoader`, `AdLoader`, `InterstitialAds`) are moving the same way, so doing it identically keeps them consistent.

I'd rather call the library entry points directly than keep a thin wrapper under a clearer name. The wrapper adds nothing but the defaults, and it hides them. The unit list now comes from `data.filterByUnitType(AdType.OPEN)` instead of `getUnits`. I still need to confirm that it returns the same OPEN units in the same form `InterAdList` expects. The behaviour I must keep is unchanged by this: an empty eligible list starts nothing, a null `AdGlobals.scope` silently skips loading, and `actionLoad` still falls back to `NoopCallback.DEFAULT` in the branch above. Once nothing references `ColorPickerUtils` here, its import goes away.

Beyond the sibling loaders, I need to search for any remaining callers of the helper class and of `getUnits`.

Tests should pin down four things:
- the model is built only on the first `getModel` call and the same instance is reused;
- it contains only the config's OPEN units;
- exactly one launch happens per eligible item when a scope is set;
- nothing is launched when the scope is null or the list is empty.

Passing null for `context` or `adConfig` should still throw, naming "context" or "supremoData".